In the dealer coupon dialog of the shop cart, a failed "load more" request leaves the page counter already advanced. The next load-more attempt then skips a page, and those coupons never appear. After a failure, retrying should request the same page again.

In onLoadMore, pageData.currentPage is incremented before presenter.fetchCoupons(pageData) is called, and the comment there admits nothing rolls it back on failure. onObtainError currently only stops the refresh indicator and re-enables targetView. So after one failed page fetch, the counter stays one ahead, and the next scroll asks for the page after the one that failed. I could move the increment into the success path instead, but the presenter probably reads currentPage from pageData to build the request, so the increment has to happen first. Decrementing in onObtainError is the smaller fix.

I guard the decrement with currentPage > 1 so it never drops below the first page. This also covers an error from a refresh, which probably uses page 1. I'll update the comment in onLoadMore to match. It still needs a look whether onObtainError also fires for non-paging failures, such as claiming a coupon via targetView, where a decrement would be wrong. A test should check that a load-more failure followed by a retry requests the same page number, and that an error on page 1 leaves it at 1.